The account-login page still opens the older account login view, while the unfreeze flow and the "show_rastar_account_login_index" tracking event already assume the Rastar login view. Opening the account-login page should show that Rastar view, with its presenter and the login-versus-switch decision working as before. Login and account-switch behaviour, and the page-shown report, should otherwise stay the same.

Right now LoginPageManager handles ACCOUNT_LOGIN_PAGE by building an AccountLoginView, calling inflate2, storing it in pages, and firing the show_rastar_account_login_index event. AccountLoginPresenter is typed to AccountLoginView and reads view.dialog.getState().fromSwitch before calling onLoginFailed and onLoginResult. To show RastarLoginView instead, I build it in that case with the same (activity, this) arguments, keeping the inflate2 call, the pages entry and the tracking call. I switch the import, and I retype the presenter's field and constructor. Leaving a wrapper around the old view would keep two login pages in play. The Rastar view reaches the dialog through the manager, so the presenter now reads view.dialog.getCallback().loginMode. The view probably expects a getDialog() accessor as well, so I add one that returns the same callback. I keep getCallback so its existing callers still work.

One thing I still need to check is the sense of the flag. LoginDialog's cancel path treats loginMode true as a plain login and false as a switch. The third argument to onLoginFailed and the fifth to onLoginResult used to take fromSwitch. I have to make sure that argument gets the meaning it expects and is not inverted. Callers of AccountLoginView elsewhere also need a look. A test should confirm three things: opening ACCOUNT_LOGIN_PAGE stores a RastarLoginView and fires the tracking event once; getDialog and getCallback return the same dialog; and a failed login reports the right login-or-switch flag.